On the Telvanix invoice detail screen, when the server returns an error or the invoice response cannot be parsed, nothing is shown to the user. The screen stays silent and looks stuck. Both failures should show a short toast so the user knows to retry later.

In the Volley error listener, NetworkError and AuthFailureError each show a "Cannot connect to Internet" toast, and ParseError has its own branch. The ServerError branch, though, is empty, so a server-side failure is swallowed. Likewise, the response handler that parses the invoice JSON catches JSONException and only calls printStackTrace. A malformed payload therefore leaves the user with a blank or half-filled screen and no hint of what went wrong.

I'll fill the ServerError branch with a "Server error! Please try again after some time!!" toast. In the JSONException catch I'll show a "Parsing error! …" toast after the stack trace. Both use the same getApplicationContext() and short-duration (0) style as the other branches, to stay consistent. The catch block probably runs on the main thread like the Volley callback, but that is worth a quick look. To test it, force a 5xx response and then a broken JSON body, and check that each shows its toast.